The repay-success screen reads the repayment card and amount through unclear one-letter fields such as repayInfo.a.b, a.e and i. Nobody can tell from this screen which is the card number, the bank name or the amount. Readable names are wanted so the screen can be maintained.

Today the screen gets a RepayRequest through getCommonParam and fills two text views. The tail number comes from repayInfo.a.b, cut to its last four characters when the string is longer than four. The bank name comes from repayInfo.a.e, and the amount from repayInfo.i through CommonUtil.formatDecimalFloor. Those letters say nothing. The repay request and bank card types now carry descriptive fields: bankCard with cardNo and bankName, plus amount. So this screen should read repayInfo.bankCard.cardNo, repayInfo.bankCard.bankName and repayInfo.amount. The unbind screen is being moved the same way.

RepayRequest also has top-level cardNo and bankName fields. I stick with the nested bankCard values so the mapping of a.b and a.e stays the same. Behaviour should not change. The guard keeps strings of four characters or fewer whole. A null bankCard or cardNo would still throw, as it did before. Each screen that builds a RepayRequest needs a look to confirm it fills bankCard and amount. A test should pass a request with card number "12345678" and check that "5678" and the bank name appear in bankCardText. It should also check the formatted amount in moneyText.